The Saved screen builds its own copy of the saved menus to hand to the recycler adapters, but that copy is typed as a list of menus. The feed adapters take a list of items and ads. The Saved screen should feed them the same way every other section does.

Today SaveFragment copies `menus` into an `ArrayList<Menu>` before choosing the layout, including the staging theme override from PersistentManager. The adapters it feeds, such as CardFragmentAdapter via ListViewAdapter, take an `ArrayList<ItemNAd>`. Java generics are invariant, so a list of Menu cannot be passed where a list of ItemNAd is expected, even though Menu is presumably an ItemNAd. CastingManager already casts ItemNAd entries to Menu.

The simplest fix is to declare the copy as `ArrayList<ItemNAd>`. The copy constructor accepts any collection of a subtype, so it still copies `menus`. I could instead widen every adapter to `List<? extends ItemNAd>`, as CastingManager now does. But adapters probably add entries such as ads, which a wildcard list would forbid. A separate copy also keeps the adapters from changing the shared `menus` list that the child-fragment layouts receive. The early return on a null `menus` or activity stays. A test should render the Saved screen under each layout theme, with and without the staging override, and confirm the shared list keeps its original contents.